The game loop no longer fits the rest of the game. The shot is now run by a different object, the sound effects have been renamed, and the pause button wakes the loop on a different lock than the one the loop sleeps on. After the player pauses and resumes, the game stays frozen. The loop should drive the new shot, play the right sounds, and resume when play resumes.

The loop holds a PhysicsState and checks activeSteps to see whether an effect is running. When tick() returns true, it calls the old audio hooks onEffectEnd() and effectActive, and it calls onGameOver() when the game ends. Its pause branch waits on GameConfig.pauseLock while paused is set. The pause toggle in the HUD now flips paused and calls notifyAll on GameConfig.monitor, so a loop waiting on pauseLock never hears it and stays blocked. Adding a second notify on the old lock would keep two locks in step for no gain. Instead the loop should wait on monitor, the same object the toggle notifies.

I will also let the wait end when GameConfig.flagged is set, so something other than resume can release a paused loop. That is probably used when the loop has to stop; I still need to check where it is set. Interrupts stay swallowed and the condition is rechecked, which also covers spurious wakeups. The field becomes a Launcher, the running check uses countdown from the shared ray base, and the audio calls become stopCannon(), unusedFlag and playGameOver(). I need to confirm those names exist on the audio class. A test should pause the loop, toggle pause back off, and check that the loop advances again. It should also check that setting flagged while paused releases the wait.